The generated-style view binding classes, DetailBinding among them, cast every result of ViewBindings.findChildViewById to the declared type of the variable it is assigned to. Those casts add nothing, clutter long, deeply nested bind methods and probably draw redundant-cast warnings from the IDE and lint. I want the lookups written without the casts in DetailBinding and in the sibling binding classes that use the same pattern. Binding must behave exactly as it does now: the same views are found, in the same order, and missing or wrongly typed views fail the same way.

Right now DetailBinding.bind walks a fixed chain of lookups: title, subtitle, nine labels, content layout, description, rating, poster image, duration, cast and crew layouts, recycler view and progress bar. It then looks up the included footer and binds it through CompactDownloadRowBinding, and finally looks up the action view, the extras layout and the more view. Each lookup is written as an explicit cast, such as (TextView) or (LinearLayout), around ViewBindings.findChildViewById, and each result is null-checked before the next lookup runs. The included footer is the exception. It is held as a plain View, so it has no cast.

These casts are redundant because findChildViewById is generic in its return type. The call site infers the type from the variable on the left, so writing the type a second time inside a cast adds nothing. The code compiles either way, but the repetition makes an already very wide method harder to read and it gets flagged as a redundant cast.

I am removing the casts and leaving everything else alone, rather than restructuring the method. The nesting could be flattened into a labelled block that records the id of the first missing view, as InfoTextBinding and PosterGalleryBinding already do. That would change how errors are reported, though, and it is a separate question. This task is only about the casts. So the lookup order, the null checks, the root cast and the early id variable all stay as they are. That id is initialised to R.id.progress_bar_06de, and the nested comments about the footer and the FrameLayout root stay too.

On edge cases, I need to be sure the behaviour really is unchanged. With a generic return, the compiler still inserts a checked cast where the result is assigned. A view of the wrong type under one of these ids therefore still throws ClassCastException at the same point in the chain. A null result still passes through the cast without error and reaches the same null check, so missing views fall through exactly as before. Lookups already typed as View, like includedFooter in this class or topDivider, bottomDivider and infoPanel elsewhere, have no cast and need no change. The optional rightFrame lookup in PosterGalleryBinding keeps its lack of a null check. The root casts in the return statements, like (MaterialCardView) view in CardBinding and (LinearLayout) view in IconRowBinding, cast the incoming parameter, not a lookup result. Those are still needed and stay.

The same cleanup goes into the other binding classes that use this pattern: CardBinding, IconRowBinding, LabelRowBinding, InfoTextBinding, PosterGalleryBinding and CardRowBinding. That keeps them consistent. I still need to check the rest of the project for other binding classes with casted findChildViewById calls, and to confirm the helper's generic signature is what those call sites compile against.

A test should pin down that binding a correctly inflated detail layout returns a DetailBinding whose fields are the expected views. It should also check that a layout with one of the views removed still fails in the same way and reports the same id. Finally, it should check that a layout where one id sits on a view of the wrong type still fails with ClassCastException. Similar checks on one or two of the smaller classes, such as IconRowBinding, would cover the shared pattern cheaply.